The pin-error dialog helper and many other classes look up view IDs through a nested `R.ViewIds` class. Android's generated resource class puts IDs in `R.id`, so these references are wrong and the code does not compile against the real resources. Every view-ID reference should use the standard location.

The helper inflates `base_alert_fragment_dialog` and finds `button_yes`, `title` and `message` through an imported `R.ViewIds`. The project's resource class is `com.talsaria.money.base.R`, and Android generates view IDs under its nested `id` class. Code that names `ViewIds` probably fails to build, or it depends on a nonstandard holder that will drift out of step with the layouts. I'll change the import to `com.talsaria.money.base.R.id` and keep the short-form lookups, so the call sites read `id.button_yes` and so on. That is a smaller edit than writing out `R.id` everywhere.

The same rename goes through the view-binding classes, the ButterKnife `@BindView`/`@OnClick` annotations and the `_ViewBinding` helper, the adapter and the other dialogs. Any leftover `ViewIds` reference would break the build, so I still need to search the rest of the project for that name. Importing `R.id` brings a nested class named `id` into scope. Any local variable called `id` in this file would shadow it, so I'll check for that. A test that inflates the dialog and confirms all three views resolve as non-null would cover the change.